The categorizing question's drag animations no longer match the AnimatorSetBuilder API. Alpha animations have no explicit start and end values, so fade direction is implicit. The release indicator animation depends on a question-local delay helper. Bring these animations in line with the API so they build and fade the right way.

ReleaseIndicatorAnimation sets up two animators. One fades the indicator view over 100 ms and the other fades the dash views over 120 ms, with a 100 ms delayed call to owner.handleReleasedChild between them. Both animators use setter calls such as targets(...) and duration(...), and a bare animateAlpha() that relies on whatever default direction it has. The builder now exposes targets, duration and interpolator as properties and wants animateAlpha(from, to). After a release the indicator and dashes should disappear, so both fades become animateAlpha(1f, 0f). Sibling animations need the same care: ReturnChildAnimation shows the dashes and so uses 0f to 1f, while the others hide them.

I replace the project's runDelayed extension with View.postDelayed. A plain platform call is enough for a single delayed callback and removes this file's import of the util helper. One thing to check is that the callback still fires if the view detaches, since postDelayed is tied to the view. A test should confirm the indicator and dashes end at alpha 0 and that handleReleasedChild runs once after the delay.